The more-apps dialog only ever offers the second or third promoted app, so entries further down the list never appear. It also gives up as soon as the randomly drawn app is installed, even when other promoted apps are not. Any app that is not yet installed should get a chance to be offered.

Right now posApp comes from new Random().nextInt(2) + 1, so it is always 1 or 2 however long arrMoreApp is. Only that one entry is run through ModUtils.checkInstalled. If it is installed, isMoreApp ends up false even when another entry is free. I want the draw to range over every index after the first, from 1 to size - 1. When the drawn package is installed, it should step forward and wrap back to 1 after the last index, stopping at the first one that is not installed. The bound of size - 2 steps visits every candidate exactly once.

I could build a filtered list of uninstalled entries and pick from that, which would be more even. Walking forward keeps posApp a direct index, and the existing installed check after the loop still decides isMoreApp on its own. With two entries the draw is always 1 and the loop never runs. A list with a single entry would make nextInt(0) throw, so whether that can reach this branch still needs a look.

The test should stop expecting only 1 or 2 for four apps and accept any index from 1. With b and c installed it should require posApp == 3. Once d is also installed, it should require isMoreApp to be false.